The model output panel leaks file handles. Checking whether the PMML and StatXML content is readable opens streams that are never closed. Extracting HTML entries to disk leaves the input and output streams open whenever a read or write fails partway through. The zip file opened while locating the HTML file is never closed. Export also reports success even when moving the extracted HTML file to the user's chosen destination fails, so the user can be told an export worked when no file is there. Streams and the zip file should always be released, and export should report failure when the file does not reach its destination.

Right now the readability check for the PMML and StatXML containers calls getContentFromInputStream on each one and drops the result. If that call throws, emptyOutput becomes null and the control is left out. If it succeeds, the returned stream is never closed. The content is never needed here, only proof that it can be opened, so closing each stream straight away keeps the check as it is and releases the handle.

The two HTML extraction loops share a fault. Each one opens the container's input stream, builds the target path with resolveEntryPath, opens a FileOutputStream, copies in 32 KB chunks, and then closes both streams by hand. If anything throws after a stream is open, the close calls are skipped. That happens if resolveEntryPath rejects the key, if the FileOutputStream cannot be created because a folder is missing, or if a read or write fails. I want both streams inside one try-with-resources block. I also want to open the input stream only after the file name is resolved, because a bad key should not leave an input stream open. Resources in try-with-resources close in reverse order, so the output file is flushed and closed before the input. If the output cannot be opened, the input that is already open still gets closed. The rest of each loop stays the same: the ".html" check after the write, the fileList bookkeeping, and the deleteOnExit handling.

The method that finds the HTML file inside a zip catches every exception and then returns htmlFile, but it never closes zipFile. I plan to close it in a finally block. I still need to check how zipFile is declared. It has to be visible outside the try, and if it can be null when its constructor throws, an unguarded close would raise a NullPointerException. ZipFile.close also throws IOException, so the method's throws clause or a null guard needs a look before I settle on the exact form.

In the export path, htmlFile.renameTo(new File(destFileSpec)) ignores its return value, and success is set to true as soon as an .html entry is found. renameTo returns false in ordinary cases, such as when the target already exists on some platforms or the move crosses file systems. In those cases the user is told the export worked but gets nothing. Assigning the rename result to success fixes that, and replaces the comment that counts the export as successful once an .html entry is found. I could fall back to copying the file when the rename fails, but that changes the behaviour more than I want to here. Reporting the failure honestly is the smaller step. The extracted file is then left in the parent directory, and I am keeping that as it is for now.

The same pattern appears in the other output panels: the other ManagedModelOutputPanel and ManagedBuildOutputPanel. They get the same stream handling, and the temp-directory extraction there moves to its own directory. I am keeping this file's behaviour in step with them so the panels do not drift apart.

Tests should check several things. An export whose rename fails must return false. After extraction, every written file must be deletable and fully written, which shows the output stream was closed. If the container's stream throws partway through, both streams must still be closed. A stub stream that records close() is enough to check this. The readability check should still drop the control when getContentFromInputStream throws, and it should close the stream when the call succeeds.